On the recharge screen, phone-card and game-card orders reach the server with wrong data. The card value goes out with its "元" suffix. The phone number typed on the form is not the one sent. Picking a phone-card value overwrites the game-card operator instead of setting the phone-card operator. And when a server reply cannot be parsed, the screen gets no follow-up and appears to hang. Orders should carry the selected operator, a plain numeric card value and the phone number currently in the field, and a malformed reply should end the wait like any other failure.

Both card flows in BuyRechargeActivity build a NameValuePair array and post it from a background thread. The value dropdown writes its label into the value text view as something like phone_card_value + "元". The submit code then reads card_money and cardmoney straight from phone_value_tv and game_value_tv. So the server gets "100元" instead of "100". I'll strip the "元" suffix when reading. The integer phone_card_value exists, but no matching int is obviously kept for the game card. Treating both text views the same way keeps the two paths symmetric.

The "phone" parameter currently comes from phone_string and game_phone_string. Those are probably set somewhere else, or never set, so they don't track what the user just typed. Reading phone_pEdit and game_phonenumber_edit at submit time is the direct fix. I'm not adding any validation of the number here, because the existing checks only cover card number and password length and I don't want to change which submissions get rejected.

The value-picker dialog's item click checks phone_value_tv != null. It then assigns game_card_carrieroperator = Conet.GAMECARDCARRIER[arg2], indexed by the value position. That is both the wrong field and the wrong index. The operator for a phone card depends on the operator chosen earlier, yunYindex, not on which denomination was tapped. The correct assignment is phone_card_carrieroperator = Conet.PHONECARRIER[yunYindex], matching how the value itself is looked up through CARRIEROPERATOR[yunYindex]. I still need to check that PHONECARRIER is indexed the same way as CARRIEROPERATOR.

Each request thread wraps JSON parsing in a try and only calls printStackTrace on JSONException. The non-empty response branch sends a message only on a successful parse, and the else branch only handles an empty response. So a garbled body leaves the loading state up indefinitely. In every such catch I'll send handler.sendEmptyMessage(2). This reuses the handler's existing path rather than introducing a new message code. I should confirm that what == 2 dismisses the progress dialog and shows a failure toast for all these call sites. The nested catch in the later request needs the same treatment as the top-level ones.

Alongside this, request URLs elsewhere move to https, and Operate now carries its task key in msg.obj instead of a shared field. That is separate work, but the tests exercise it through the same pay flows. Nothing else in this activity should need to change for the fixes above.

Tests should type a phone number into phone_pEdit and game_phonenumber_edit before submitting. They should then assert the stub server's recorded order. For a phone card, check that "way" is UNICOM when that carrier is picked, that "cash" matches, and that "phone" equals the typed number. For a QQ game card, check that "way" is QQCARD and that "phone" matches. Ideally a test also confirms that card_money arrives without the "元" suffix. Another should feed a malformed response and confirm the loading state is cleared instead of left waiting.